The menu section content casts the motion value it reads from the composition local `k0.n1_2.b` to `app.dialog2.Z1_2`. That type appears to be the wrong one, since the value is probably provided as the `Z1_2` type in the `k0` package next to the local itself. If so, the cast would fail or not compile when menu items animate in. Both places where section items are measured and animated should read the motion specs as the right type, so the enter and placement animations keep working.

Both item-rendering paths in `MenuSectionContent` follow the same steps. They measure the item with `androidx.compose.ui.layout.a_2.b` and look up `k0.n1_2.b` through `composer.k`. They cast the result to `app.dialog2.Z1_2` and call `f()` for the enter spec and `d()` for the placement spec. Then they pass these to `itemScope.a`, calling `f()` a second time inline. The local comes from `k0`, so the value it holds is very likely the `Z1_2` type in `k0`. The `app.dialog2` reference looks like a wrong qualification. At best it does not resolve, and at worst it is a `ClassCastException` at runtime.

The fix is to change the cast target to `k0.Z1_2` everywhere. That is three casts in each of the two blocks, the one that uses `unmasked` and the one that uses `modifierCompanion`. I could instead read the local once, cast it once and reuse it. That would be tidier, but it changes the structure around the composer calls. I'm keeping to the narrow type correction and not reordering any lookups. I still need to check that `k0.Z1_2` exposes `f()` and `d()` with the return types `itemScope.a` expects. I should also check whether anything else in the file or project still refers to `app.dialog2.Z1_2` for this local.

A test should compose a menu section with items along both paths, the primary/secondary visibility one and the options one. It should confirm that composition gets past these casts without a cast failure and hands the specs from `f()` and `d()` to the item animation.